The test suites each carry their own copy of the same polling wait helper, either a private duplicate or a borrow from another test class. BadgeTest uses an ad-hoc sleep loop that silently continues when it times out. Tests should share one polling wait that fails loudly on timeout.

Right now LegacyCatalogTest defines a package-visible await(Supplier) that polls up to 200 times with a 25 ms sleep and throws AssertionError("timed out"). VeloNetworkTest holds an identical private copy. LegacyWornTest and another cosmetics test reach into LegacyCatalogTest to use its copy, which couples otherwise unrelated tests. BadgeTest's setup has its own loop over Badge.kind(PIM, null) that just falls through if the roster never fills, so a later assertion fails somewhere far from the real cause. I'll put a single await in TestGame, since every suite already depends on it, and statically import it everywhere.

For LegacyWornTest this is a call-site change plus a static import: the readsTheRosterStrings call drops the LegacyCatalogTest qualifier. I'll delete both old copies and their Supplier imports. BadgeTest gets adapted by returning null until the kind is nonzero. The shared helper should keep the same null-means-not-ready contract and the same timeout error, so existing callers behave as they did before.